Tests that need the device to be somewhere each repeat the same block of Robolectric code: enable the GPS provider and simulate a location. NearbyTest and CartScreensTest both carry copies. Test code should be able to set the device's place with one shared call instead.

Today each test that needs a position does the whole job itself. It gets the LocationManager from the app, enables the GPS provider through its shadow, builds a GPS Location with latitude, longitude and the current time, and passes it to simulateLocation. NearbyTest does this once, then changes the same Location object and simulates it again to move to Bandung. CartScreensTest writes out the same steps with fully qualified class names. Session already holds shared test helpers like login and retrofit, so a static locate(latitude, longitude) there, using app(), belongs with them.

Each call to the helper builds a fresh Location with a new timestamp. Enabling the provider again on a second call should do no harm. Because the time is fresh, the Bandung move should still register as a newer fix, but I should confirm that the nearby screen accepts it. Permissions are still granted by the caller, so NearbyTest keeps its grantPermissions line. The existing test that moves between places and then checks the expected artist lists, NearbyTest, is what pins down the helper's behaviour.